The stream wrapper has no way to run its work on a chosen scheduler, to turn each value into another, or to demand exactly one value. Callers such as the playlist search load, which converts a server JSON reply into a response object, need these without reaching into the underlying observable.

DataStream wraps an rx Observable in its source field and already offers operations such as taking only the first value. It lacks three things, and ApiService's new load needs the first of them. The first is a mapping step from JSONObject to RawResponse. The second is a way to move the server call off the calling thread. The third is a way to insist on a single result. Callers should not touch rx types directly, so I want each of these expressed in the project's own interfaces: ErrorConsumer for the step and the project's Scheduler for threading.

For runOn I adapt Scheduler to an Executor by posting each command, then use Schedulers.from with subscribeOn. That moves the subscription, and so the work, onto the scheduler. It does not change where values are observed. map wraps ErrorConsumer.apply in a Func1. single delegates to Observable.single, so an empty stream or one with several values reports an error. That differs from first, which reports NoSuchElementException only on an empty stream. Tests should pin down that single fails for zero values and for two values, that map transforms each value, and that runOn really executes through scheduler.post.